The shared list holding lead process states is named `Config.listChangeStatus22`, which says nothing about what it holds and is easily confused with `listChangeStatus`. It should have a name that reflects its contents. The loader tasks with "00" suffixes should be renamed likewise. Behaviour must stay the same.

Today `Config.listChangeStatus22` carries the lead process states. `JSONAsyncTaskSelectLeadStatus00` clears it, re-adds the "Select Lead Process State" placeholder at index 0, then appends what the server returns. `MainActivity` fetches only while the list is empty and binds it to `spin_succes_remark22`. The "22" and "00" suffixes hide all of that. Next to `listChangeStatus` and `JSONAsyncTaskSelectLeadStatus`, they read like stray copies. I'm renaming the field to `listLeadProcessState`, and the two background loaders to `JSONAsyncTaskLoadSuceesStatus` and `JSONAsyncTaskLoadLeadStatus`. Their local variables become plain `task`. I'm keeping `@JvmField` and the `MutableList` type as they are.

This is a pure rename, so every reader has to follow it: the Config declaration, both empty-list checks, the adapter binding, the KDoc, and the test support `@Before` clear. The dialog tests reference the field too. Java callers, if there are any, probably need a search as well. The loop test should still pin down that both lists reach 4 entries and that index 1 of the lead list is "Hot", so the placeholder-first ordering holds under the new name.